The response model that holds a list of transactions does not map reliably to the JSON the server sends. Its list field is named `files` in code, but the payload key is "transactions", and the only thing linking the two is an in-house annotation that our JSON library probably does not read. The same pattern appears across many model classes. The library should recognise every field's wire name, so lists and strings fill in from responses and are written back under the same keys. The helpers these classes rely on should also have names a reader can understand.

Right now the `files` field in getOuterActionMenuPresenter carries `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "transactions")`. That is our own annotation with an unclear attribute name. Gson, which I expect does the (de)serialization, probably only honours its own `SerializedName`. If so, it falls back to the Java field name. Here the field name is `files` and the key is "transactions", so the list would stay at its `null` default after parsing, and serialising would emit the wrong key. The sibling classes getOverflowIcon, ensureLogoView and MenuItemHoverListener have the same annotation on their fields. In all of them the field name happens to match the key, which probably hides the problem. This class is where it actually breaks.

I considered teaching Gson about the custom annotation with a `FieldNamingStrategy` that reads `INotificationSideChannelDefault`. That leaves an unclear annotation in every model and adds a piece of configuration every Gson instance would have to remember. A mis-configured instance would silently lose data again. Annotating with `com.google.gson.annotations.SerializedName(value = "...")` directly is self-describing and works with a plain `new Gson()`. So I'm swapping the annotation and adding the import in each model. The key strings stay byte-for-byte the same: "transactions", "transactionInfoList", "mtId", "currenciesPair" and so on.

While I'm in these files I also want the support classes to have readable names. Three of them are being renamed:
- The per-call state object used by `decodeString` becomes `DecodeState`. It exposes `INotificationSideChannel_Parcel` as the loop index and `INotificationSideChannel` as the current char.
- The holder of the static method cache `MediaBrowserCompatMediaBrowserImplApi211` and the class-lookup `INotificationSideChannel(char, int, int)` becomes `ReflectionCache`.
- The two-argument comparison used in `equals` becomes `NullChecks`.

Only type names change. Field and method names on those types stay as they are, and so do the cache keys such as -1821472873 and -1957704581. Those keys are shared across every class through one static map, and changing one could make a lookup return a method cached for a different signature. The decoding logic, the char reversal loop and the `cursorB`/state counters are left alone.

The rename has to land everywhere at once, and this file is only one of many call sites. ensureLogoView constructed a differently named helper (`ActivityChooserView`) and will now also use `DecodeState`. That only works if the new type really offers the fields and methods that code touches, and I still need to check that. I also need to confirm that nothing else references the old names, including the old annotation, before deleting them. Otherwise the build fails. ProGuard/R8 keep rules may reference the old annotation or field names and probably need updating, so that `SerializedName` fields and their names survive shrinking.

On edge cases: `files` still starts as `null`, and `equals` compares it through `NullChecks.INotificationSideChannelStubProxy`. It returns true only when that call returns true, and false otherwise. The earlier branch returns false, probably for a different type or null argument. I'm not changing that logic, so two instances with null lists should compare the same way they do today. A JSON payload missing "transactions" should still leave the field null rather than an empty list.

Tests should pin the wire format rather than the internals. Parsing `{"transactions":[...]}` into getOuterActionMenuPresenter should produce a non-null `files` of the right size. Serialising an instance should emit a "transactions" key and no "files" key. Similar round trips are needed for getOverflowIcon ("transactionInfoList"), ensureLogoView's four string keys and MenuItemHoverListener's seven keys. I'd also add a check that `equals` holds for two instances parsed from identical JSON.